The HDMI option in the Watch menu should tune a connected HDMI input. Today it can open an unplugged port, leaving the screen black. It should pick the first HDMI input that is actually connected, and fall back to the first HDMI input if none is.

Right now findFirstHdmiInputId filters the TV inputs down to TYPE_HDMI and then takes the first one for which isConnectedSafe returns true. That helper reads isPassthroughInput, which tells whether the input passes its signal through. It says nothing about whether a cable is plugged in. HDMI inputs are probably all passthrough, so in practice the first HDMI entry always wins, even when it is disconnected. The real connection status comes from TvInputManager.getInputState(id) compared with INPUT_STATE_CONNECTED. So the helper needs the manager passed in, and the call site passes the tim it already holds.

I keep the runCatching wrapper and the default of true when it throws. A failed read then still counts as connected, and when nothing is connected the code still falls back to hdmis.first(). The test should install two HDMI inputs with the first one disconnected, and check that the second one gets tuned.